The bus and scenery screens configure image loading through an in-house options builder (ImageOptionsBuilder) and an in-house ImageLoader. We want them on the Universal Image Loader library instead, so images are cached in memory and the loading and failure placeholders keep working the same way.

CarAdapter builds its options in the constructor with ImageOptionsBuilder.builder(). It sets the CAR_ICON_STYLE displayer, uses com_bg_img as the loading image and as the fail image, and stores the result in an ImageOptionsBuilder field. I'll change the field to Universal Image Loader's DisplayImageOptions and build it with DisplayImageOptions.Builder. The displayer stays the same. loadingImage maps to showImageOnLoading, failImage maps to showImageOnFail, and I'll add cacheInMemory(true) so list rows don't decode the same icon again. I'm also importing the library's ImageLoader, so wherever getView calls into the loader it has to take the new options type. That call site still needs a look.

The same translation is needed in the LineAdapter, LineRatingAdapter, BusLineDetailAdapter, BusReservationDetailsActivity and the scenery activities. Some of those also drop imports of the unnamed ImageLoader and ImageOptionsBuilder. ApiConstants.CAR_ICON_STYLE and the other displayer constants now have to be Universal Image Loader BitmapDisplayer instances, so I need to check them. A test should check that a failed load shows com_bg_img.